The irrigation schedule only works on phones set to English. When the device language is, say, German, today's day name comes out in German and never matches the English day names in the schedule, so saving sets no alarm for the chosen day. Day matching should work whatever the device language.

There is a second problem. If a from/to time picker is open and the screen is recreated, as on a rotation, the picker should still show afterwards, and confirming it should close it quietly rather than break the screen.

In IrrigationActivity, the day check formats today's date with SimpleDateFormat("EEEE") and compares the result case-insensitively against dayslist. The comment beside it admits that this only works when the day names are English. With no locale given, the format uses the default locale, so on a German device "Monday" comes out as "Montag" and the match fails. I could translate dayslist, or compare Calendar day constants instead of strings. The smallest fix that keeps the existing string comparison is to pass Locale.ENGLISH to the formatter, since the on-screen day names are English no matter what language the device uses. I'll also reword the comment to say that English is chosen on purpose.

To pin this down in IrrigationTest, the daily-alarm save test should switch to Locale.GERMANY before setting the wall clock to Monday 19:40 and ticking the first day. With the old formatter this test would set no alarm for Monday. The test class already saves and restores the default TimeZone in @After. The default Locale is global state in the same way, so I'll capture it in a field and restore it in the same method. Otherwise later tests would run in German.

For the rotation case, the test needs to recreate the activity, so openScreen has to keep the ActivityController instead of calling get() straight away. At the end of the time-picker test I'll open the from-time picker on row 3, recreate the activity, and fetch the latest dialog, which should still be showing. Pressing its positive button should then close it without throwing. The picker's set-time listener probably still points at views from the destroyed activity. That part of the activity still needs a look, to make sure that confirming after recreation cannot write into dead views or fail some other way. The test only checks that the dialog still shows, that nothing breaks and that the dialog goes away.

I won't assert where the chosen time ends up after recreation. The task only asks that confirming be harmless, and a firmer assertion would tie the test to details of how the activity restores its state.